ShareLinkPresenter's shareLink only accepts non-null UTM source, medium and campaign, so callers without those values cannot request a short link. Callers also have no way to receive the short link once it arrives. UTM parameters should be optional, and the resulting link should be handed back to the caller.

Today shareLink takes utmSource, utmMedium and utmCampaign as non-null Strings. It cancels any earlier request and then requests a short dynamic link, and its doc says the result is passed to showLink. There is no way in the presenter for a screen to observe that link. A small nullable callback property that showLink invokes is the lightest hook. It fits the presenter's existing fire-and-forget style better than changing shareLink to return an Observable, and it keeps cancelRequest semantics as they are. If no callback is set, the link is simply dropped.

Making the three UTM parameters nullable means the part of shareLink that builds the link needs a look. Null values should probably be left out of the request instead of being sent as the string "null". Existing callers passing non-null Strings still compile. A test should check that a delivered link reaches the callback exactly once, that a second share cancels the first so only the latest result arrives, and that null UTM values produce a valid request.